After recording a video from the camera, the video that gets picked and returned is sometimes not the one just recorded. This happens when the video list was already loaded, or is still loading, when the recording finishes. The newest recording should always be the one chosen, so callers get the video the user actually made.

When I come back from recording with `isShowCameraIcon` set and no list shown, `getAllMp4VideoInfos` hands me videos sorted newest first. I wrap each one in a `VideoViewModel` and pass it to `videoShowListAddItem` in that order, then take `videoShowList.get(0)` as the new recording. The comment already admits this only works if the list starts empty. As I read it, `videoShowListAddItem` puts each item at the top. Feeding it newest first then leaves the oldest video at index 0, and any rows already in the list, for example from an earlier listing that lands late, make it worse. Rather than clearing the list or searching it by date, I walk the result from the last item to the first. The oldest goes in first and the newest ends up on top, so index 0 is the newest with or without earlier contents.

An empty result still fails at `get(0)`; that needs a separate look. A test should hold back the first provider listing, record, then release it. It should assert that the chosen video is the newest file, and that its path is new.mp4, not older or oldest.